The credit checkout review screen no longer fits the rest of the checkout code. Other checkout classes now use a consistent set of names for the colour helper, the checkout data store, the injected services and the address model. This activity still uses the old names, so it is out of step and likely does not build. The screen should line up with those names and behave exactly as before. It should look up the stored checkout data by its flow id, show the shipping address with empty lines skipped, and log and finish when no data is found.

Right now the activity imports parseColorOrBlack from the old util package. It reads checkout data from checkoutDataFlow.cache. It builds the shipping address from addressLineOne, addressLineTwo, townOrCity, countyOrState, postcodeOrZip and country. Its injected fields have misleading names: the ServiceHolder is called currencyFormatter and the BasketRepository is called bottomSheet. The other checkout code now calls parseColorOrBlack from app.ui.util and stores data through the store's checkoutDataByKey map. CheckoutSummaryCallback, for example, puts entries in via getCheckoutDataByKey. So this screen's lookup has to use that same map, or it would never find the entry the summary callback wrote under the UUID.

I'll rename the injected fields to checkoutService and basketRepository, to match the names CheckoutActivityV2 uses. Injection goes by type, so the rename should not change what is injected. The names do matter to Java collaborators like the click handlers, which reach into the activity's fields directly. For the same reason I'll make checkoutDataFlowId non-private, which probably lets such code read the id through its getter. It stays lazy, so a missing or non-String extra still throws IllegalArgumentException on first access, as the comment describes. The new address accessors are addressLine1, addressLine2, city, province, zip and countryCode. I still need to check that they match the current Address model. The mapping of "county or state" to province and of country to countryCode changes what text shows if countryCode holds a code rather than a full name, so that needs a look.

The fold logic stays as it is: null or empty lines are skipped and the trailing ",\n" is removed. A test should pin down the sample in the comment, with lines 1 High St, null, Leeds, an empty string, LS1 and GB giving four joined lines. It should also check that a missing cache entry finishes the activity, and that data stored by the summary callback under an id is found by this screen.